The time indicator HUD still subscribes to moment-change notifications through the older generic event type. The moment's change signal is moving to the newer event type, so this holder has to accept that type or it will stop compiling and stop hiding or showing the date.

Today TimeIndicatorHolder keeps a momentListener typed as EventListener<Event>, and it hands each event to onMomentChanged(Event). That method ignores the payload and only calls updateDateVisibility(). The moment's change dispatcher, which lives in other files, is probably being retyped to carry Event2. When that happens, a listener still typed on Event no longer fits, and the date visibility would not update as the moment changes.

Since the handler never reads the event, the smallest fix is to swap the import and retype both the lambda field and onMomentChanged to Event2. I'd rather not add an adapter or keep both types around. I still need to check the other listeners in this file, such as the tap and swipe ones, and confirm they aren't bound to the same dispatcher. I also need to check where momentListener is added and removed, so the types match on both sides. A test should move the moment and confirm updateDateVisibility runs.